The app-settings shortcut in BaseX5WebActivity checks the Android version against bare numbers like 9 and 8. Readers have to know which release each number stands for, and lint flags it. The checks should name the release they mean, matching the other base classes, while behaving exactly as they do now.

The code that builds the app-details settings intent compares Build.VERSION.SDK_INT with the literals 9 and 8. From 9 upward it sets the action "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI. At 8 or below it opens com.android.settings.InstalledAppDetails and passes the package name as an extra. Those numbers are the Gingerbread and Froyo API levels, so I replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. The constants have the same values, so no device takes a different branch.

I could instead delete the old branch, since no current device runs API 8. That would change behaviour and belongs in a separate decision about minSdk, so I keep both branches and the existing comment. BaseVmActivity has the same settings logic and BaseImageFragment has an API 23 check, and they get the matching named constants for consistency. No new test is needed. At most, a check that the settings intent still carries the APPLICATION_DETAILS_SETTINGS action and the package URI on modern SDKs.